When the server loads an archive's tree.sx and something goes wrong partway, such as a missing entry or a parse error, the zip file and its readers stay open. Open handles can pile up across reloads. Separately, if relaunching with more memory fails, the process still logs "new instance started" and exits normally. It should exit with an error status instead. Both should be fixed.

In the archive-loading block, the code opens a ZipFile, gets the tree.sx entry and wraps its stream in an InputStreamReader and a LineNumberReader. It then calls Node.read and closes everything by hand at the end. Any exception along the way goes straight to the outer catch, which only logs the stack trace, so the zip stays open. A missing entry probably fails at getInputStream or when the reader is built. I'll put the ZipFile in a try-with-resources. Closing a ZipFile also closes the input streams it handed out, so the reader chain doesn't need its own resource declarations. I'll keep the explicit closes on the success path; a second close on a ZipFile is harmless. The outer catch still logs, and the version entry is still registered before the archive is opened, so an unreadable archive keeps its entry. Other zip readers in Node get the same treatment.

In the relaunch loop, a failing r.exec is caught and logged. Execution then falls through to the "new instance started" message and the delayed exit, which is misleading. I'll call System.exit(1) in that catch so the failure shows in the exit status. A test for the loading path would feed an archive without tree.sx and check that the error is logged and the version entry is still present.